When the selected stop is not active, CheckOnlineStatusAction asks the school-location use case for the route location. That request currently handles only success, so a failed location lookup vanishes without a trace. The failure should reach the presenter's error handling, and the code should use the use case's current calling convention.

Today the inactive-stop branch of CheckOnlineStatusAction calls getRouteSelectedSchoolLocationUseCase.execute(null, ...) with one success lambda that forwards to onRouteSelected. The use case now takes its callers through fetchLocation with a Callback, which is how ResetMapAction hands it SchoolMarkerCallback. The lambda form does not fit that, and it has no error path at all. I'll give fetchLocation an anonymous Callback<GeoPoint>. onSuccess forwards the GeoPoint to presenter.onRouteSelected and onError sends the exception to presenter.handleError. That needs imports for Callback and GeoPoint.

I'm not reusing SchoolMarkerCallback, because it draws or moves the school marker, and that is not what this branch needs. The active-stop branch still calls startRoute unchanged. A test should stub the use case to succeed and check that onRouteSelected gets the point. It should stub a failure and check that handleError gets the exception. It should also confirm that an active stop never calls the use case.